This playlist manager service no longer fits the shared playlist and audio-service API that the other playlist managers in the project already use. It still calls the loader, the builder, the audio service and the local broadcast manager by names that no longer line up with that API, so it is out of step and probably will not build. Bring it in line so it loads, expands, saves and broadcasts exactly as before. Nothing about when a playlist counts as fresh or stale, or when work is cancelled, should change.

Right now the service talks to its collaborators through an older vocabulary. In onDestroy it decides whether to cancel the loader or the expander by asking isStarted() or isRunning(). When expanding, it builds a Playlist.PlaylistBuilder from old.id and old.name, and afterwards calls AudioService.releasePlaylist(old). The load path reads loader.lastModified to compute the age, parses with loader.readPlaylist(this), and tells the audio service with AudioService.holdPlaylist(result). Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear.

The other playlist managers that change alongside this one have moved to a single set of names: the loader reports isPending(), isRunning(), isCancelled() and hasFailed(), exposes timestamp, and parses with read(this). The playlist carries id and title, the builder takes a title, and the audio service is notified through onPlaylistLoaded and onPlaylistExpanded. This file is the odd one out, and the fix is to speak that same vocabulary rather than add adapters or keep old aliases around in the shared classes. Keeping compatibility shims would leave two names for every concept and invite the kind of drift that caused this.

Each rename maps one to one, so I will keep the logic untouched around it. The onDestroy guard stays as it is: the loader is left alone while status is SAVING, because it then holds the playlist being written, and otherwise it is cancelled only if it is pending or running. The expander is cancelled under the same pending-or-running test. Swapping isStarted for isPending is the one spot where I need to be sure the meaning matches, not just the spelling; pending is the state before work starts, which is what "started but not yet running" was covering. In the expand path the builder is still stored in the expander field before tracks are added so a cancel from the main thread can reach it; only the second constructor argument moves from name to title. The audio-service calls keep their positions: the load notification fires right after the status becomes FRESH, and the expand notification fires after EXPANDED is set and before sendPlaylistExpanded. The comment there that says this pairs with holdPlaylist in loadPlaylist will refer to a name the code no longer calls, so it deserves a look.

The age check must behave identically with timestamp in place of lastModified. A maxAge of zero or less skips the check, a negative age counts as stale, and an age equal to maxAge still counts as fresh because the test is less-than-or-equal. Only when the loader was neither cancelled nor failed is the result read; otherwise null is returned and the status is left alone. I am not touching any of those comparisons.

The broadcast calls all move to sendBroadcast with the same intents, actions, categories and extras: filename and playlist id on loaded, playlist id on expanded, filename on saved, status name and filename on the load error, and the optional playlist id on the general error. I still need to check that the broadcast manager field's type really offers that method under this name, and that nothing else in this class still uses the old loader or builder names outside the parts I am editing.

For tests, the first goal is that the class builds against the shared API. Beyond that I want checks that a playlist whose age is exactly maxAge loads as FRESH and triggers the loaded notification, that one older than that becomes STALE without being read, that a future timestamp is STALE unless maxAge is zero or less, that onDestroy cancels a pending loader but not one held while SAVING, that an expanded playlist keeps the original title and id, and that each broadcast still carries its expected extras.